The client edit screen has several rough edges around location and validation. When the user asks to fill the address from the current location but has not yet granted location permission, the permission prompt appears while a loading dialog stays stuck on screen. After granting, nothing happens and the user has to tap again. If the geocoder fails, the loading dialog never closes and there is no explanation. The duplicate-client error runs all the names together on one line. A CNPJ/CPF restored from saved task data is not picked up for later checks. All of these should behave sensibly.

Today `loadLocation` checks the fine and coarse location permissions and, if neither is granted, calls `ActivityCompat.requestPermissions` with `REQUEST_GPS_PERMISSION`. By then the loading dialog is probably already up, so the system prompt sits over a spinner that nothing will close. `onRequestPermissionsResult` does recognise that request code when both permissions are granted, but it only returns, so the lookup the user started is lost. The Google Play path has the same shape. In the branch that requests `perms` with code 2, the connected `mGoogleApiClient` stays open, the dialog stays up, and nothing records what was being filled.

My fix is to remember which `AddressEditor` was waiting, in a field `locationEditorAwaitingPermission`. Before each permission request I close the current dialog with `DialogHelper.dismissCurrentDialog()`. When the grant comes back I clear the field first and then call `loadLocation` again with the saved editor. Clearing before the call matters, because `loadLocation` may set the field again if permission is still missing, and I don't want a stale editor reused. I considered keeping the dialog open across the prompt, but the user can deny the prompt or back out of it. A dialog that nobody dismisses is exactly the current bug. In the Google Play branch I also disconnect `mGoogleApiClient` before the request, so a retry through `loadLocation` starts from a clean connection and doesn't leave an old one running.

One edge case needs checking: the Google Play branch requests with the literal code 2, while the grant handler tests `REQUEST_GPS_PERMISSION`. I need to confirm that constant's value. If they differ, the saved editor from that path won't be resumed by this handler. If permission is denied, the field just keeps its editor, and the next successful grant would reuse it. That is acceptable, because the user started that action.

`fillAddressFromPosition` only prints an `IOException` from the geocoder, so the dialog that is meant to close when addresses arrive stays forever. Geocoder I/O failures happen in practice, for example offline or when the backend is unavailable. On that path I close the dialog and call `DialogHelper.showWarnDialog` with `R.string.new_client_could_not_infer_current_location`. I have to make sure that string exists in the resources, or add it. The method's doc comment should describe the new behaviour.

Two smaller fixes. The duplicate-clients error builds its text by appending each name from the set with no separator, so names run together. A newline after each name makes the dialog readable. When the form is restored from `taskData`, `clientCnpjCpf` gets its text but `unformatedCnpjCpf` is left untouched. Code that relies on that field probably sees an empty or stale value, so I set it from the field's text right after restoring. I'll check that this matches the format other places store in `unformatedCnpjCpf`.

Tests should pin down several things. With no location permission, requesting the location closes the dialog, and granting resumes the lookup for the same editor without a second tap. A geocoder `IOException` leaves no loading dialog and shows the warning. The duplicate message has one name per line. After restoring from task data, `unformatedCnpjCpf` equals the restored document number.